Call sites across the app reach the dependency container through `AppComponent2.getInstance()`. The name says nothing about what the object is for, and it makes the code read as though each screen depends on one specific component version. We want these call sites to read as uses of a service locator while keeping exactly the same runtime behaviour. The document reader should also pull `ItemStatusUpdater` from the records package instead of sync.

Right now the document reader activity gets userSettings, analyticsTracker, myLibrary and navigationController straight from `AppComponent2.getInstance()`. Many other screens use the same pattern: hub items, search results, login, the local store hub, toolbars and onboarding. I could rename the class itself, but that ripples through the DI setup and every consumer at the same moment. A Kotlin import alias, `import app.di.AppComponent2 as ServiceLocator`, gives every call site the clearer name with no change to the type, so nothing changes at runtime. The catch is that the alias applies per file. A file that also imports `AppComponent2` plainly, like the Gigya login controller, ends up using both names side by side. That file compiles, but it is worth a later cleanup.

In the reader, `ItemStatusUpdater` now imports from `records` instead of `sync`. I still need to confirm the class really lives there and that its API matches what this activity calls. The build is the main test. Beyond that, a smoke test should open a document, follow an external link through `navigationController.openUrl`, and check that settings and the library still resolve.